GalleryPeer's method names say the wrong thing. getPeer returns the navigation endpoint, not a peer. The two attach methods are named for the gallery and upload fragments, but they actually wire the camera preview and the permission explanation. Callers are misled, so the names should match what each method does.

In GalleryPeer, getPeer returns extras.endpoint(), which its doc comment calls the screen's navigation endpoint. attachGalleryFragment sets previewFragment.peer, and startCameraFlow calls it right after building the PreviewFragment. attachUploadFragment sets galleryFragment.peer, and showPermissionExplanation calls it. Each doc comment is correct while the name beside it is wrong. That is how the misreading happens: whoever reads attachGalleryFragment inside the camera flow assumes the wrong fragment gets wired. I'm renaming to getEndpoint, attachPreviewFragment and attachPermissionFragment so the names match the comments and the call sites.

I considered leaving the names and adding comments, but the comments are already accurate, and the names are what confuse people at the call sites. Behaviour stays the same because only names change. All three methods are public, so any callers outside this file need updating, and I still have to search the project for them. GalleryActivity is already getting a similar cleanup (createPeer5 becomes createPeer, and its locals lose the underscore prefix), so this rename fits with that. A test could check that getEndpoint returns the extras endpoint, and that it is null when the gallery opens without one. It could also check that each attach method sets peer on the fragment its name says.